Several binding classes in the project, including the splash, main-activity, history and onboarding item bindings, bind no variables at all, yet each carries its own identical copy of the dirty-flag bookkeeping and the invalidate, pending-check, variable and field-change overrides. This duplication is noisy and error-prone when one copy drifts. These variable-less bindings should share one implementation while behaving exactly as they do today.

Right now ActSplashBinding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. invalidateAll sets it to 0x1 and requests a rebind, hasPendingBindings reports whether it is non-zero, executeBindings clears it, and setVariable and onFieldChange both return false. ActMainBinding, FragHistoryBinding and OnboardingItemBindingBase hold the same block word for word. There is already an abstract BaseBinding in the binding package that only forwards the constructor, so it is the natural place for this logic. Moving the field and the five overrides there and switching each class's superclass means nothing in their constructors changes: they still call setRootTag and invalidateAll, which now resolves to the inherited version.

For ActSplashBinding and FragHistoryBinding I need to import BaseBinding, since they probably live outside the binding package. The other two have no new import, so that still needs a look. hasPendingBindings can simply return dirtyFlags != 0 inside the lock. A test should check that a fresh binding reports no pending bindings after executePendingBindings, reports pending again after invalidateAll, and that setVariable still returns false.